The whirlwind skill no longer builds against the rest of the game code. The shared holder it reads caster views and hit state from has a new name, and entities, the world and the component-attach call now go by different names too. Other skills and helpers have already moved over. The whirlwind task still uses the old names, so the project cannot compile. It should use the current names and behave exactly as before: chase the target, stop on contact, walk right to the panel limit when there is no live target, and throw its damage arcs.

Today, moveTowardsTarget checks the caster's animator with `animator.index == -1` and scales walking speed by `world.timeScale`. Caster views come from `GameAssets2.bulletPool` and hit state from `GameAssets2.hitPool`. Each arc effect gets its state stack through `effect.addComponent`. The neighbouring code now uses `GameWorld` as the holder. CasterAction reads `GameWorld.bulletPool` and `GameWorld.hitPool`. SpellEffects2 treats `target.id != -1` as the marker for a dead or released entity. So every one of these references in this class has to follow, or the file does not compile.

The fix is a rename and nothing more. I swap the import for `app.game2.GameWorld` and read the same `bulletPool` and `hitPool` fields from it. I test `animator.id == -1` in place of `index`, so this class uses the same marker SpellEffects2 already uses. Movement is multiplied by `world.delta` in both branches. I also attach the state stack with `effect.add`. I could add a thin alias or forwarding layer so the old names keep working, but CasterAction and SpellEffects2 point straight at the new names. Following them keeps a single vocabulary, and I see no reason to keep a second one around.

Behaviour has to stay the same. If the animator is null or carries the -1 marker, the caster keeps walking right. Its position is capped with `Math.min(GameData.panelWidthC, …)`, and `Math.max(0f, animFrame + buffSpeed)` clamps a negative speed sum to zero. With a live target, it stops once the centre distance is less than half of each width, using `viewC.alpha` and `caster.alpha`. Moving left is still capped only by the right limit, and I am not changing that. The start-up path is also untouched. It still sets a 0.5 sound timer, extends the track end by 0.1 seconds, and holds movement with `setMoveDelay(20f)`. Each arc still takes `this.damage / 3L`. The one place where meaning could shift is the multiplier. I am assuming `world.delta` is the same per-frame factor that `timeScale` was, which I need to confirm on World before I rely on it.

Other users of the old names still need a sweep. GameUtils has already changed and calls `GameWorld.hitPool` in several places. Any remaining callers of `GameAssets2`, `Entity.index`, `World.timeScale` or `addComponent` elsewhere would break the same way. I also need to check that `Entity.id` really uses -1 as the released marker for animators, and not just for the targets SpellEffects2 looks at.

A test should pin down three things. First, with no animator, or one whose id is -1, a single update moves the caster right by (animFrame + buffSpeed) × delta, never past panelWidthC, and not at all when that sum is negative. Second, with a live target, the caster stops once the bodies touch. Third, each arc spawned during the whirl carries a state stack on the effect entity, with a third of the damage.